The WrapLayout measure and layout code checks child visibility against the bare number 8 in several places. Someone reading or maintaining this has to know that 8 means a child that takes up no space. The checks should use the named Android visibility constant instead. Behaviour must stay exactly the same: gone children are skipped when measuring and when laying out.

There are four visibility checks that compare against the literal 8. Two sit in the measuring loops, one per branch of onMeasure, where any child with getVisibility() != 8 gets measured and counted into a row. The other two sit in the layout loop. A while loop advances childIndex past children equal to 8, and a guard on the chosen child skips it if it is null or equal to 8. The value 8 is View.GONE, so every check really means "not gone". Because the number is unnamed, a reader can't tell that INVISIBLE children, which are 4, are meant to still take space while GONE children are dropped.

I'll replace each literal with View.GONE. The compiled value is the same, so measure and layout don't change. I don't want a shared helper like isGone(child). For four one-line comparisons, the named constant already says what is meant. Still to check: other hard-coded visibility values in the file, such as 4 or 0, which I should name the same way if they exist. One thing stays fragile, as the existing comment in onLayout notes. Layout relies on visibility not changing between measure and layout. Renaming doesn't touch that. Existing tests that mix GONE, INVISIBLE and VISIBLE children should pass unchanged. If there are none, one should show that GONE children get no position and INVISIBLE ones keep their space.